The view lookups throughout the app still cast the result of findViewById to the concrete widget type, for example CheckBox, TextView, ImageView, RelativeLayout, ProgressBar or CMSAutoResizeTextView. In the language list adapter this happens in both the item holder and the native-ad holder, and the same pattern repeats across the activities. With the current SDK these casts are redundant, so they add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In LanguageListRecyclerAdapter, ItemHolder casts its two lookups to CheckBox and TextView. NativeHolder casts imgNativeAd, the three CMSAutoResizeTextView fields, rlMustViewHolder, llNativeItemRoot and pbLoading. viewForRegistration is already assigned without a cast. Since the API 26 SDK, findViewById is declared generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant.

My plan is to drop the casts and rely on inference. I am not replacing the lookups with view binding or a helper method, because that would be a larger refactor for no behavioural gain. A ClassCastException still fires if a layout id maps to the wrong widget type. It now happens at the implicit checkcast on assignment instead of at an explicit cast, so failure behaviour does not change. One case to watch is where the result is passed straight into a method or constructor, such as new LoadingHelper(findViewById(...)) in the main activity. There the parameter type drives inference, so it has to match what the cast used to say. I should probably check that constructor's signature, and any overloads.

This depends on compileSdkVersion being at least 26. I still need to confirm that in the build configuration, because otherwise the code will not compile. The same cleanup runs across StringsForNumbersActivity, MainSettingsActivity, MainActivity and other files, so the style stays consistent. There is no new logic to test. A successful build, plus opening the language list with both regular and native-ad rows, should confirm that the holders still bind their views.